Setting the user ID on the crash logger currently reaches into the internals of the Crashlytics object through unclear fields and a hand-built dispatch runnable, and it tags the performance trace through a raw static field. I want it to go through the public Crashlytics and Firebase Performance APIs, so it is readable and won't silently break when the SDK changes.

Right now `setUserId` in CrashlyticsLogger looks up a component typed as `by4` from `FirebaseApp.getInstance()`. It then takes its `a` field as a core object, and posts a `DispatchRunnable6(core, str, (byte) 8)` onto an executor reached through `core.o.a` cast to `q43`. Presumably that ends up storing the user ID, but the meaning of the byte tag and of those fields is unclear. It depends entirely on internal layout. I'm replacing the lookup type with `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling its public `setUserId(str)`, which does the dispatch itself. I keep the existing try/catch and null handling, so a missing component still only reads the exception message and skips the call.

For the trace, I stop reading `PerformanceAnalyticsManager.tracer` directly. Instead I call `PerformanceAnalyticsManager.getTrace()`, which returns a `com.google.firebase.perf.metrics.Trace`. I still need to confirm that accessor exists with that return type, or add it. The null check before `putAttribute("user_id", str)` stays. A test should check that a non-null Crashlytics instance receives `setUserId` with the given string, and that a null trace is skipped without throwing.